Tapping a room cover in the cover picker can crash the app. This happens when the tap lands while the item's position is unresolved, for example during a list refresh or just after removal. Such taps should simply be ignored, so selection stays reliable and the app doesn't crash.

In RoomCoverSelectAdapter's click handler, every entry of selectedFlags is cleared. Then selectedFlags.set(holder.getAdapterPosition(), true) marks the tapped cover, notifyDataSetChanged() refreshes, and clickListener gets holder.getLayoutPosition(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout pass is pending. Since notifyDataSetChanged() itself invalidates positions, a quick second tap can hit exactly that window. The set call then throws an index-out-of-bounds exception.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION, before touching the flags. That way a dropped tap also keeps the current selection and doesn't clear every flag. Reusing the local in set() avoids reading it twice. The listener still gets getLayoutPosition(), which I leave as is. SkillUpdateAdapter and StringAdapter get the same early return. A test should click a holder whose adapter position is NO_POSITION and check that there's no exception, selectedFlags is unchanged, and the listener isn't called.